MineFragment, like several other screens, compares the network result state against a bare 0. It also returns its Umeng analytics key as a hard-coded string. These magic values are easy to mistype and hard to keep consistent across screens. They should use the project's shared, named values so that a change in meaning is made in one place.

Right now MineFragment's response handler treats `getResultSate() == 0` as success. On success it sets isSuccess, caches the doctor via `AppContext.saveDoctor`, and shows the data. Any other state shows the server message and keeps the current data. `getUmengKey()` returns the literal "MINE_FRAGMENT". The same bare 0 appears in the password, coin, coin-list, diagnosis-record and settings screens. So I'm replacing it everywhere with one named success constant in Constant, and moving the Umeng key into UmengConstant. A per-class constant would just spread the duplication around.

Behaviour must not change. `NETWORK_SUCCESS` has to equal 0. `UmengConstant.MINE_FRAGMENT` has to hold exactly "MINE_FRAGMENT", or the analytics keys split and history breaks. I'll check both definitions. The comment wording in MineFragment should name the constant rather than the number. A test can assert both constant values and that a state of 0 still caches the doctor while any other state does not.